In book search, running a new search that finds nothing leaves the previous search's results on screen. The user sees rows for a query they no longer asked about. A fresh search with no matches should show an empty list. Loading more pages of an existing search should still behave as it does now: an empty extra page keeps the current rows and stops further paging.

In BookSearchActivity's response handling, the branch for an empty page only sets isHasMore to false. Its comment treats every empty page as a load-more case that leaves the rows alone. That branch is also reached when the first page of a new search comes back empty, and then the adapter keeps showing the old query's rows. isRefresh already tells a first page apart from a later one, so I'll have the empty branch call adapter.setNewData(data) when isRefresh is true. Load-more keeps leaving the list untouched, and both paths still stop paging. Reusing setNewData with the empty result seems simpler than clearing the adapter some other way, and it matches how a non-empty refresh probably replaces the list. I still need to check that data is an empty list and not null in that branch. I'll update the comment to describe both cases.

In BooksSearchTest, after the search for "小熊" shows its single row, I'll go back and search "恐龙", then wait until the BaseQuickAdapter's getData() is empty. The unmatched query still gets recorded, so the history assertion on the next visit becomes "恐龙|小熊|", newest first.